The pull-to-refresh and list code in the circle fragments and activities calls methods with unreadable one-letter names, such as ptrFrame.e(). Readers cannot tell what these calls do. They should use the descriptive method names that say what happens, starting with ending the refresh indicator.

In CircleCircleFragment, both handleResponse and onErrorResponse clear loading and then call ptrFrame.e() before the response is parsed or the failure state is shown. Placing the call first means the indicator stops even if parsing goes wrong. The call is meant to end the pull-to-refresh spinner, but the name e() says nothing about that. The same pattern runs through the sibling fragments and activities. The list views there also call b(), f() and k() where addHeaderView, setEmptyView and getHeaderViewsCount are meant. I'll rename e() to refreshComplete() at both call sites here and keep everything else the same: the ordering, the loading reset and the adapter.getCount() == 0 check.

These are one-to-one renames across several files, so each call site changes together with the others. Any remaining one-letter calls on ptrFrame, listView or refreshLayout elsewhere in the project still need a look, and so do comments that name the old methods, such as the one in CircleKaoFragment that still mentions b() and k(). A test should check that after a successful response and after an error, loading is false and the refresh indicator has stopped. On error with an empty adapter, the empty view should show FAILURE.